When the bus tracker is refreshed, or the screen is resumed, the earlier tracking run keeps going next to the new one. Its delayed rounds and retries still poll the bus location and move the map, so requests pile up and the camera can jump to stale positions. Only the newest tracking run should poll and drive the map. Rounds from any run it replaced should stop quietly.

Right now the location callback only looks at two things. It restarts tracking when the StudentBusInformation differs from trackedBusInfo, and it stops when AppConfig.cameraEnabled is false. startTracking passes busId straight to requestBusLocation, so every run carries the same string. A deferred round (DeferredRunnable) or a retry from a run that a refresh or resume replaced looks exactly like a round from the current run. Both loops therefore keep running, and a stale round can even start tracking again.

A generation counter would need new parameters threaded through DeferredRunnable and the retry paths. Instead I'll have startTracking keep its own copy of the id in trackedBusId, using new String so the reference is unique. That copy is what the run hands to requestBusLocation. A later round then continues only while its busId is that exact reference.

BusInfoCallback passes the field this.busId itself, which is a different reference from any copy. So the restart on new bus info is limited to busId == this.busId, and stale rounds can no longer start a run.

One edge case: a null bus id stays null, so null rounds can't be told apart. That probably needs a look.

Tests should check three things. After a refresh, only one polling loop goes on. A round from the old run returns without making a request. New bus info arriving through BusInfoCallback still restarts tracking.